The login/sign-up screen registers a default-network callback on Android N and newer, but it never unregisters it. When the activity is destroyed, for example on rotation or when the user leaves the flow, the callback stays registered with the system. It keeps the dead activity and its view model alive and keeps fetching the config. Registration should last only as long as the activity does.

On API 24 and above, onCreate passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback, and its onAvailable calls viewModel.getConfig(). Nothing keeps a reference to that object, so it can never be handed to unregisterNetworkCallback. The system service holds the callback, and the callback captures the activity through viewModel. Every recreation stacks up another registration. Each one leaks its activity and fires getConfig again whenever a network becomes available, even on instances that are no longer on screen. The app can also hit the platform's cap on per-app network requests.

My fix is to keep the callback in a nullable networkCallback field and unregister it in onDestroy. That pairs cleanly with registration in onCreate, and the config refresh still works while the activity is alive but backgrounded, which I think is intended. Moving the pair to onStart/onStop would change that behaviour, so I won't. The field stays null below API 24, so onDestroy does nothing there and never calls unregister on a callback that was never registered. I clear the field after unregistering. I'll look up the service with getSystemService, and I need to check that Context is imported. A test should recreate the activity, then confirm that unregisterNetworkCallback receives the same instance that was registered and that getConfig is no longer called on the destroyed activity.